Pinning a playlist again after it has changed does not update offline storage correctly. A song that was removed from the playlist stays pinned, so it is never cleaned up. Stopping the download manager also fails while its worker is waiting for a file it cannot download yet. A failure while closing the input stream can leave the output file open. Re-pinning should give the songs exactly the playlist's current contents, and stopping should end the worker promptly.

Today the playlist download task raises song reference counts only when isPlaylistCachedBlocking reports that the playlist is not cached yet. On a re-pin, songs newly added to the list get no reference from the playlist. Songs that were dropped keep the reference they got the first time. In OfflineDB, addPlaylist's replace gives the playlist a new row id and then deletes tracks by that new id, so the old track rows stay behind. I want every song in the queued list to get exactly one reference, which means always passing true to backgroundAddSongsForDownload. To keep that balanced, addPlaylist has to look up the previous playlist and drop one reference from each song in its old track rows, using the old row id. It then deletes those rows and cleans up songs that have no references left. Skipping the increment for already-cached songs would avoid that extra pass, but it would still leave dropped songs pinned forever.

In the worker thread, abort() notifies the lock, but the wait loop only exits once canDownloadFileNow passes. The flag is checked only after the loop, so a stop can hang until a download becomes possible. Adding !abort to the loop condition lets the existing check right after the loop return.

In the cleanup block, both streams are closed inside one try. An IOException from is.close() means out.close() never runs. Each close gets its own try.

A test should pin a playlist with two songs and wait for both downloads. It should then save the playlist with only the first song and pin it again. The dropped song's state should be DL_STATE_NONE, and the kept song should still be downloaded.